In the acupuncture point selection view, the pinch-zoom limits (0.5 and 3) and the scale read from the matrix (matrixValues[0]) are bare numbers buried in the touch handling. This makes the zoom range hard to find, tune or reuse. The limits should be named and kept in one place, with zoom behaviour unchanged.

In the pinch branch of the touch handler, the code copies the matrix into a FloatArray(9) and reads index 0 as the current scale. It then compares that value against 0.5f and 3. Index 0 is the X scale slot, and Android's Matrix provides the MSCALE_X constant for exactly that. Using the constant makes the intent clear without changing the value read. The two limits are the real maintenance problem. If either is changed here, any other place that clamps scale, such as a double-tap or fling reset, would probably drift out of sync. I want MIN_SCALE and MAX_SCALE declared once, probably in the companion object, and I still need to check whether other code in the class repeats 0.5 or 3.

The condition must keep its exact form. Strict comparisons stay strict, and a newScale of exactly 1 is still ignored. The matrix is still reset from oldMatrix before postScale around midPointF. One quirk remains and is not fixed here: the check uses the current scale, not the resulting one, so one gesture can overshoot a limit. A test should confirm that pinching at scale 3 or above does not zoom in further, pinching at 0.5 or below does not zoom out, and everything in between behaves as before.